The click-URL extraction in FyberIntegration is hard to read and risky to maintain. It reads the listener from the activity and pulls the destination and final URLs out of one of that listener's string fields, but it branches by switching on integers produced from ternary expressions, nested three levels deep, with `break`s scattered through them. The same pattern appears where the result is put into the event data. I want this logic written as ordinary conditionals that reviewers can follow at a glance. The extracted URLs and the error reporting must behave exactly as they do now.

Right now the method looks up the first `MediationUserActivityListener` field on the activity and reads its value. It then finds the listener's first `String` field and reads that string. Each of these steps is guarded by a `switch` on something like `field != null ? 0 : 1`, with the real work under a single `case`. The polarity flips from level to level: the field check runs on 0, the listener check on 1, and the string-field check runs its body on 0 of `firstFieldOfType == null ? 1 : 0`. Inside, if the string contains one marker, the text from that marker up to a separator becomes `destinationUrl`, and if that URL contains a second marker, the text after it becomes `finalUrl`. Otherwise, if a third marker is present, only `destinationUrl` is set. The markers and separator come from `decodeString` calls whose contents are unclear to me, and I leave those calls and their arguments exactly as they are.

Nothing is functionally broken. The problem is that every condition has to be inverted in my head to see which case runs, and a misplaced `break` or case label could quietly change the flow. A later `switch (destinationUrl != null ? 1 : 0)` guards the `data.put` calls and the `return data` in the same way.

I'm going with directly nested `if` blocks that use the plain conditions: `field != null`, `listener != null`, `firstFieldOfType != null`, and `url.contains(...)`. Each one maps one-to-one onto the case that currently does the work. I considered flattening the code with early returns or guard clauses, but execution continues after this try block into the second one and whatever follows it. An early return would change what runs. Nesting keeps the control flow identical, and it is only three levels deep. The `else if` for the third marker stays attached to the first `contains` check, as it is today.

For edge cases, every branch that currently does nothing (a missing field, a null listener, no string field, no marker) must still do nothing and leave `destinationUrl` and `finalUrl` unchanged. Any exception thrown by reflection or string handling must still reach the same `catch` and the same `sendErrorForIntegration` call. The `+ 4` offset and the `[0]` after `split` must be kept. When `destinationUrl` is null, the second block must fall through past the try without returning, just as it does now. No other file needs to change.

A test should cover each path. With no matching field, a null listener, or no string field, nothing is extracted. With the first marker and the second marker present, both the destination and final URLs are set. With the first marker only, only the destination URL is set. With only the third marker, only the destination URL is set. With no marker, nothing is set. When a destination URL exists, the returned map should contain both keys, including a null final URL where applicable.